In FrameScheduler, the fields that hold frame dimensions are named as if they held formats: formatQueue, pendingFormat and outputFormat, even though each holds FrameSize values. Anyone reading the release path has to check the casts to see that these are widths and heights, not full media formats. This matters because a real format object is built nearby from the same values. The fields should be named for what they hold. Behaviour must not change: queueing, flushing and size-change detection work exactly as they do now.

FrameScheduler keeps a TimedQueue of up to 10 entries keyed by timestamp. When a frame is released with action 0 or 1, it polls the floor entry for that frame's timestamp. If that entry is non-null, not FrameSize.UNKNOWN and different from the current output, it becomes the new output and a FormatBuilder is filled from its width. On flush, a pending value wins and the queue is cleared. Otherwise the last queued value is popped into the pending slot. Every value going through these three fields is a FrameSize, and the code casts to FrameSize each time it reads one from the queue. Yet the fields are called formatQueue, pendingFormat and outputFormat.

The trouble is the word "format". The same method builds an actual format with FormatBuilder, so outputFormat next to formatBuilder reads as if the two held the same kind of object. I am renaming the fields to frameSizeQueue, pendingFrameSize and outputFrameSize, which match the FrameSize values they hold. I am not changing the type or wrapping it in something else. The code already treats these values as plain sizes, and a rename is the smallest step that makes the names true. The local variable frameSize already uses this wording, so the new names match it.

The fields are public final or public mutable, so code outside this class may read them by the old names. The constructor and the flush and release paths here need updating together, and I still need to search the project for any other use of formatQueue, pendingFormat or outputFormat before I can be sure nothing breaks. Other files are getting similar renames in the same pass, such as startTime to position in ContainerNode and bytesPerSecond to byteOffset in SeekMapAdapter, so this fits a wider naming cleanup.

Nothing about the logic changes. The initial values stay the same: the output starts as FrameSize.UNKNOWN, the queue capacities stay 10 and 16, and lastRenderedTimestamp keeps its sentinel. Existing tests should pass without edits. A useful check is that after a flush a pending size is still kept in preference to the queued sizes, and that a release reports a size change only when the new size is known and different from the current one.